On the session summary screen, a failed rating submission (no response object comes back) is handled as if it worked: the dashboard's "summary page shown" flag is cleared and nothing tells the user. The user should briefly see a clear error instead, and the flag should clear only after a saved rating. Also, the provider app (com.dorvilia.pamprovider) should not show the after-session feeling picker.

In the rating response callback, the code logs the click to FirebaseLogging and then sets DorviliaDashboardFragment.sessioSummaryPageShown = false. The comment says this happens "after any response", so a null object goes down the same path as a real saved rating. The user gets no feedback, and the dashboard treats the summary as dealt with. I'll add a null check right after the logging, so the click is still recorded. On null it calls setStatus with "Something went wrong" in md_red_A700, calls showStatus, hides the status through a Handler after 2000 ms, and returns early. That leaves the flag untouched so the page can show again. It reuses the status banner the activity already has rather than a Toast or dialog, which keeps it in line with the other messages on this screen. I'll reword the comment to say "after a saved rating".

In setAdapter, the com.dorvilia.pam branch hides both afterFeelSelectionLlay and before_feel_llay. The provider app needs only the after-feel picker hidden, so it gets its own package check that hides only afterFeelSelectionLlay. The Javadoc says the full list is reversed in place on the object held by NetworkService. I'll change it to say a reversed copy, but I still need to confirm the body really copies the list. Tests should pin down four things. A null response shows the error and leaves the flag set. A real response clears the flag. The provider package hides only the after-feel layout. The pam package still hides both layouts.